On the store details screen, the store's options never load: checkForStoreOptions is an empty method, so once services and languages are handled nothing happens. Services callbacks may also come back off the main thread and touch views there. The screen should request the options for the shown store, and all view updates from these callbacks should run on the UI thread.

Today onStoreServicesLoaded and onStoreServicesFailed change view visibility straight away and then either call loadLanguages or checkForStoreOptions. Those callbacks probably arrive from a network thread, so they touch views off the main thread. checkForStoreOptions has no body, so the screen never asks for store options at all. I'll wrap the whole body of both services callbacks in runOnUiThread, so the view changes and the follow-on language or options request start from the UI thread. For checkForStoreOptions I build a one-element ArrayList of StoreInfo holding mStore and call Data.instance().getStoreOptions with a StoreOptionsListener for this activity. I use that listener instead of an inline callback because it already forwards the document to handleStoreOptions.

That listener calls back from a background thread too, so it needs to hop to the UI thread before handleStoreOptions. It already skips a null document, so a failed options load leaves the screen as it is. The language-loaded path probably still calls checkForStoreOptions as well, which I should confirm. A test should check that the options request is made for mStore after services load or fail, and that the views are updated on the main thread.